On the artist upload screen, after adding several artist rows, going back to edit an earlier row saves the change under the newest row. A new name or brief, or a newly picked picture, overwrites the last artist's data, and the earlier artist stays unchanged. Each row's name, brief and picture should stay tied to that row, however many rows are added later, so each artist is submitted correctly.

Each time a row is added, the click handler increments falg and inflates a poi_upartost view. The row's listeners read falg when they fire, not when the row is created. The name and brief TextWatchers call namemap.put and sunmap.put with "" + falg. The picture click calls selector.start with falg as the requestCode, and onActivityResult uses that code to pick both the image view and the imgurl key. So once a later row exists, editing an earlier row writes to the latest slot. The maps are keyed "0" to "8", matching the picker requestCode and the row's position in the list.

My fix is to capture falg in a final local, slot, right after the increment, and use slot in all three places. That ties each row to the index it had when created. Deriving the index from the view's position in ll_tianjiazuopin would also work. It would be fragile, though, if the first row lives outside that container, and capturing the value is simpler. onActivityResult probably needs no change, since it already maps the requestCode to a slot. The test should add three rows and then go back to the second row. It should pick a new picture and set a new name and brief there, then check that every artist is saved once with its own data.